The SEED cipher class, like the DES, 3DES and GOST ones, declares its static "class method" helpers with a class parameter bounded to its own type, while the shared base class works with classes bounded to the base type. These same-named helpers (algorithm support checks, default key and block lengths, stream-cipher flag, factory methods) therefore do not line up cleanly with the base versions. That can cause name-clash or overload trouble and stops callers holding a general cipher class reference from using them. The SEED helpers should accept any built-in symmetric cipher class, as the base does, with unchanged behaviour.

Right now every static helper in the SEED class takes a first parameter of type Class<? extends TElBuiltInSEEDSymmetricCrypto>. That covers IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, StreamCipher and Create, both in their plain dispatching form and in their __fpcvirtualclassmethod__ form. The bodies are simple. The int overload of IsAlgorithmSupported returns true for one algorithm ID only. The OID overload compares the bytes against SB_OID_SEED. Both GetDefaultKeyAndBlockLengths overloads write 16 and 16 without looking at the identifier. The Create __fpcvirtualclassmethod__ variants build a new TElBuiltInSEEDSymmetricCrypto, the plain Create versions dispatch on inSelf, and the other plain versions forward to TElBuiltInSymmetricCrypto.

The problem is the mismatch with the base class. Its helpers probably take Class<? extends TElBuiltInSymmetricCrypto>, and the base-class code still needs a look to confirm this. If so, the SEED methods have the same name and the same erased signature, (Class, int), (Class, byte[]) and so on, but a different generic parameter. Java then does not treat them as hiding the base methods, and reports a name clash instead. Even where that compiles, a caller with only a base-bounded class value cannot reach the SEED helpers. The forwarding methods are also awkward, because they pass inSelf straight into the base methods. The same narrowing appears in the DES, 3DES and GOST classes, and they need the same fix.

I want to widen the bound on inSelf to Class<? extends TElBuiltInSymmetricCrypto> everywhere in this class and leave the method bodies alone. Other fixes are possible: renaming the SEED methods, dropping the wildcard, or giving the forwarders a different name. Each of those would break the pattern shared by all the cipher classes, where a subclass redeclares the same static methods so lookup by name on the concrete class finds them. Keeping names and erasures as they are and only matching the generic bound makes the subclass methods properly hide the base ones. The Create return types stay TElBuiltInSEEDSymmetricCrypto. That is fine if the base returns the general type, since a narrower return is allowed when hiding, but I should check it once the bounds match.

The reflective dispatch in the Create methods is the part I most need not to break. It looks methods up on inSelf by name and parameter types, with ArgTypes[0] set to Class.class. Erasure turns both the old and the new bound into plain Class, so the lookup keys do not change. The int overload, the byte[] overload and the mode-only overload with its two-entry argument list still resolve as before.

There is one new effect of widening. A caller can now pass another cipher's class, for example the DES class, into a SEED helper. For the dispatching Create methods, that already means "run inSelf's own creator", which is the purpose of a virtual class method. Apart from StreamCipher, which passes inSelf on to the base, the __fpcvirtualclassmethod__ bodies ignore inSelf and always build a SEED instance or return SEED's fixed answers. That is the existing behaviour, and I keep it as it is.

A test should first check that the cipher classes compile together with the base class without name clashes. It should then call the base helpers with TElBuiltInSEEDSymmetricCrypto.class and check the results. The key and block lengths should come back as 16 and 16 for both the ID and OID overloads. The OID check should accept SB_OID_SEED and reject any other bytes. All three Create overloads, called through a base-bounded class reference, should return a TElBuiltInSEEDSymmetricCrypto. Running the same checks against the DES, 3DES and GOST classes would confirm the widening is consistent across them.